When a month is selected in the bill check screen, scrolling to load more bills wipes the rows already shown and leaves only the newest page. Paging inside a month should append, just as it does without a month. Picking a month, from either picker, should also restart paging cleanly so later pages of that month can still load.

In the load callback, the list is cleared whenever page is 1 or monthOB is non-null. Because monthOB stays set once a month is picked, every later page in month mode replaces the rows instead of appending them. The append branch, which passes the last row's date_compare to sortBillChecks with the new rows, never runs in month mode. The special case isn't needed: both month-picking paths already set currenPage to 1 before calling loadData. So page 1 alone is enough to decide when to replace the list, and I'll drop the monthOB condition and update the comment.

That exposes a second issue. Once pages append in month mode, the paging state has to be fresh when a new month is chosen. isFinish probably marks that the previous query ran out of pages, and it probably stops the scroll handler from asking for more. If it stays true from an earlier listing, the new month's first page loads but nothing after it does. So both month-selection handlers should set isFinish to false next to the currenPage reset. Whether anything else resets isFinish still needs a look. A test should select a month, load page 2, and check that the rows grow and keep the page 1 entries. It should also switch months after reaching the end of a list and confirm further pages still load.